When the app is configured with exactly one custom font, the article list does not show that font on the body text, date and titles. Every text view should use the one configured font, so single-font brands display correctly. Multi-font and no-font setups stay as they are.

In the article container adapter, a single configured font in fontsListCore sends articleText, article_tv_date and article_tv_title through textRegular. With several fonts, the title and body go through textBold and the date goes through textRegular. An empty list leaves the typefaces alone. The helper for index 0 is textBold, so it is the one that applies the first (and here only) font. textRegular probably reads a later entry in the list, which a one-element list does not have, so these views end up without the configured font.

I will not change what textRegular does, because the multi-font path still needs it for the date. The length == 1 branches will call textBold instead. The title branch then calls textBold either way, which is redundant but matches the other branches. The same pattern exists in EditionArticleListAdapter and in both feed-title blocks of ArticleContainerFragmentNew, so those change too. A test should check that with one font every affected view gets the index-0 typeface, that the multi-font split is unchanged, and that an empty list changes nothing.